On Android 4.2 and later (API 17+), the large trend chart screen loads its HTML page but draws nothing. The page cannot reach the activity's methods for screen size, trend data, time labels, price bounds or scale spacing. The chart should render again on current devices, with the same data it got before. Older devices must keep working as they do now.

LargeChartActivity loads chart4large.html into a WebView. The page's JavaScript calls public methods on the activity to get its inputs. These are getLargeChartScreenWidth and getLargeChartScreenHeight, getLargeTrendData and getLargeTrendTime (read from the intent extras), getMaxHousePrice and getMinHousePrice, and getScaleSpace. From API 17 on, a WebView exposes only methods marked with the JavascriptInterface annotation to script. That is probably why the page gets nothing once the app targets a newer SDK. The fix is to import android.webkit.JavascriptInterface and annotate each of these seven methods. Older platforms ignore the annotation, so there is nothing to branch on. Moving the methods into a separate bridge object would be cleaner, but the page expects the activity itself as the interface. That is a bigger change than this needs.

Any method I miss stays invisible to the page, so all seven need the annotation. The bodies stay the same. getMaxHousePrice and getMinHousePrice still unbox the Integer extras and throw if "max" or "min" is absent, unlike getScaleSpace's getInt. I should still check that the page calls only these methods. A test should load the page on an API 17+ device or emulator and confirm the chart draws with the passed data.